The binding constructors clear view tags with a redundant `(Object) null` cast on every `setTag` call. It is noisy and makes these classes harder to read and review. Clean it up across the binding classes without changing behaviour, so the code reads like ordinary hand-written Java.

In the constructor of ActivityChooseRestaurantBinding, each view that mapBindings found gets its tag cleared with setTag((Object) null). That covers noResultsText, rootLayout, progressView, searchEditText and recyclerView, and the same pattern runs through the other binding classes. The cast adds nothing as long as the only single-argument setTag on View is setTag(Object). A bare null then resolves to that method. The two-argument setTag(int, Object) can't compete for a one-argument call. If some custom view such as NitroTextView or ZProgressView declared its own one-argument setTag overload, a bare null would become ambiguous or pick the other overload, so I still need to check those classes before I drop the cast everywhere.

I'm making this a pure textual cleanup. Everything else in the constructors stays as it is: setContainedBinding, setRootTag and invalidateAll, plus the super calls, which keep their own casts. A compile is the real check here. The existing binding tests should still pass, and each root view's tag should still be set by setRootTag after construction.